On Android 13 (API 33) and above, the main screen registers its broadcast receiver for shield-eye, notification and push actions without saying whether other apps may send to it. Newer platform versions require that choice. The receiver should accept these in-app broadcasts only from the app itself.

In the startup path of MainActivity, I build an IntentFilter for UPDATE_SHIELD_EYE_ACTION, UPDATE_NOTIFICATION_ACTION and NotificationClickHandler.PUSH_ACTION. I then call the plain registerReceiver(actionReceiver, filter), which leaves the receiver open to any sender. Newer targets expect an explicit export flag on runtime-registered receivers, so on SDK_INT 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't part of the API. There I use the four-argument overload with a broadcastPermission string, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That matches the permission the androidx ContextCompat approach relies on, and I'm probably mirroring it rather than pulling in ContextCompat.

The catch is that this permission has to exist. It must be declared, with a signature level, and requested in the manifest, or in-app sends may be rejected on older devices. That still needs checking. The same goes for how these three actions are sent today. If any sender sits outside the app, for example a push library broadcasting PUSH_ACTION, it would stop arriving. A test should confirm the shield-eye and notification broadcasts still reach actionReceiver on API 33+ and on an older API level.